The native ad view subclasses no longer agree with their shared base class `ClickableNativeAd`. `AdMarqueeTemplateView` looks up its child views through a `host` field, overrides `getBottomButton()`, and installs its image binder through `setBannerWrapper(...)`. Sibling classes use different names again (`rootView`, `setBinder`). Each subclass uses its own names for the same inherited container and hooks, so the ad templates probably fail to build against the base class. Every template should use the base class's names for the container, the overridden hook and the binder setter, so all of them compile and show the same views as before.

Today `AdMarqueeTemplateView` resolves everything through `host.findViewById(...)`: the marquee view in the constructor, the close button, the tag image, the image frame, the shake group, the button text and the title. It also overrides `getBottomButton()` to return the `tv_ad_btn` view and calls `setBannerWrapper(new ImageBannerBinder(getBannerContainer()))` in `setupImageHolder()`. The other subclasses go through `rootView` instead, and `NativeAdViewHolder4` calls `setBinder(...)`. So each one uses its own name for what is probably the same inherited container and the same setter. The base class is probably settled on `bannerContainer`, `getRootView()` and `setListener(...)`, since `NativeAdViewHolder4` already overrides `getRootView()`. I still need to confirm that against `ClickableNativeAd` itself.

I'd rather rename the references in each subclass than add aliases like `host` or `getBottomButton()` back to the base class. Aliases would keep two names for one thing and hide the drift again. So in this class every lookup goes through `bannerContainer`, the override becomes `getRootView()` with its `@NonNull` kept, and the binder goes through `setListener(...)`. Lookups keep the same resource IDs, so each view found is the same. `getRootView()` still returns `tv_ad_btn`, the same view `getDescView()` returns. The null check around the marquee view and `setAdMarqueeViewStyle(adViewStyle)` stay as they are.

The same renaming has to happen in `NativeBannerAdView`, `NativeAdViewHolder4`, `NativeAdHolder2` and any other subclass that still uses `rootView`, `host`, `setBinder` or `setBannerWrapper`. A search for those names should come up empty afterwards. Tests should check that every ad template builds, and that each accessor finds a non-null view when it is inflated with its layout. They should also check that `setupImageHolder()` attaches an `ImageBannerBinder` wrapping the `fl_ad_img` frame.